The square/splash effect dialog lets the user brush the original photo back over the effect picture, but the brush size cannot be changed. Painting fine edges or covering large areas with one fixed brush is awkward. The dialog's slider should control the brush size while painting, and the smallest setting should still give a brush that paints rather than nothing.

Right now SquareEffectFragment inflates the layout, sets up the splash view with effectBitmap as its display bitmap, applies it, and binds the apply, reset and close buttons. Nothing connects the layout's size slider to the splash view, so the brush radius stays at whatever the view's default shapeRadiusRatio is. I will look up the square_effect_size SeekBar in onCreateView and attach a change listener that writes the progress straight into splashView.shapeRadiusRatio. That field is read as a radius in view pixels at zoom 1. I clamp with Math.max(1, progress) so a progress of 0 does not produce a zero brush. The start-tracking and stop-tracking callbacks stay empty.

I set the field directly and do not go through another layer, because the view already uses that field when it paints. The slider's max and initial progress come from the layout, and those still need a look. The header comment should mention that the slider sets the brush size. The test sets progress to 12, asserts that shapeRadiusRatio is exactly 12, and then paints a stroke to confirm that drawing still works.